The API 21 browser service class does not compile. It claims to implement an interface called MediaBrowserServiceImpl, but the service-impl contract that MediaBrowserServiceImplBase and the rest of the code use is the interface n_2. Its RemoteUserInfo parameters and return type also use a bare name that does not resolve, because the type is nested in MediaSessionManager. I want the class to declare the same contract as its sibling, with type references that resolve, so the module builds again. Every member should keep throwing with its current log text.

Right now MediaBrowserServiceImplApi21 implements MediaBrowserServiceImpl and ServiceCompatProxyApi21. Three of its signatures use a plain RemoteUserInfo: getCurrentBrowserInfo, notifyChildrenChangedForUser and notifyChildrenChangedForCompatUser. Each body logs a "Shaking error" line under the "[R8]" tag and then throws a RuntimeException with the same text. The constructor throws too. No instance can exist, so the bodies never run. The only problem is that the file does not type-check.

There are two causes. First, the implemented interface should be n_2. MediaBrowserServiceImplBase already implements n_2, and n_2 is the one that declares the abstract service-impl methods. The reason for the name n_2 is unclear, but it is the type the project uses. Second, RemoteUserInfo is a nested type of MediaSessionManager, as the messages show with MediaSessionManager$RemoteUserInfo. A bare reference only resolves if the nested type is imported, and this file probably has no such import. The sibling files BrowserRunnable, a0_2, MediaBrowserServiceCompat, MediaBrowserServiceImplBase and n_2 all move to MediaSessionManager.RemoteUserInfo in the same way.

I could add a nested-class import and keep the short name. Qualifying each use instead matches what every other affected file does, so the project stays uniform and no import block needs changing. MediaSessionManager is probably in the same androidx.media package as this class, so the qualified form should resolve without a new import, but I still need to check that. I will not rename any methods to match n_2's short names c() and b(...). The log strings name the methods getCurrentBrowserInfo, notifyChildrenChanged and notifyChildrenChangedForCompat, and they must stay exactly as they are. One real concern remains: n_2 declares seven abstract methods, including c(), d(Intent), b(...), s(), e(...) and f(Token). The class is not abstract, so I still need to confirm that it provides every one of them somewhere in the file. Otherwise switching to n_2 just swaps one compile error for another.

Beyond this file, BrowserRunnable's constructor takes MediaBrowserServiceImplApi21 plus a RemoteUserInfo that moves to the qualified form as well, so the two agree. Other callers that pass MediaBrowserServiceImplApi21 where MediaBrowserServiceImpl was expected, including BrowserServiceImplApi23, which the constructor comment mentions, still need to be checked.

A test should confirm that the module compiles and that MediaBrowserServiceImplApi21 can be assigned to n_2. It should also confirm that calling getCurrentBrowserInfo throws a RuntimeException whose message is exactly the existing getCurrentBrowserInfo text. Since construction always throws, the test should also assert that the constructor raises the exception, rather than trying to get an instance to call the methods on.